Profile screen composables create and observe their Compose state through calls on `androidx.compose.runtime.e` with single-letter names like `i` and `a`. A reader cannot tell what those calls do. The state creation and flow observation should read as the standard public Compose runtime calls, with unchanged behaviour, so the screens are easier to maintain and review.

Today the expanded flag in the profile list is created through `androidx.compose.runtime.e.i(Boolean.FALSE)` and stored with `updateRememberedValue`. The details loader flow is observed through `e.a(..., null, null, composer, 48, 6)`. These names say nothing about intent. Judging from the arguments and casts, the first builds a mutable state holding false and the second collects a flow into a state with an initial value of null. I want to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and `SnapshotStateKt.collectAsState` instead, and import `SnapshotStateKt`. Naming the policy explicitly probably matches what the short form defaulted to, but that is worth checking.

I keep the collect call's arguments exactly as they are, including the trailing `48, 6` flags. The null initial value and the context slot stay too, so the "null until the loader produces a result, so count is 0" comment still holds. I leave the remember guard around the flag untouched. The same substitution runs through the other screens, including their `rememberUpdatedState` uses. A test should pin down that the expanded flag starts false and that the details count reads 0 before the loader emits.